When the services list has never loaded and the server request fails, the services tab shows only a toast and otherwise stays stuck. Users get no retry prompt. Instead, the empty view should show the network error message "网络错误，点击重试", so they can tap to try again.

Right now the Presenter's error consumer for the services request only calls BaseApplication.showToast("请求数据发生异常"). The view never hears back, so on a first load with no cached data it never gets to show its empty or error state. When cached data exists, the screen already shows something and the toast is enough. The gap is the case where mCacheBean is null. I'll have the presenter call mView.showGetServiceSuccess with an empty ServiceListBean in that case. Reusing the existing success path probably makes the view show its empty state with the retry text. That avoids adding a new failure method to the Contract. It still needs a look that the view renders "网络错误，点击重试" for an empty bean.

The test should make the "services" entry in the fake server's db invalid by setting it to 0, so the request fails. Then it opens page 6 of the home view_pager and checks that tv_empty reads "网络错误，点击重试". It must restore the original db entry in a finally block so other tests are not affected.